The news page test only checks that the server was asked for a cover URL. That path does not even match what article 46 really uses, so the test does not prove a cover image ever appears. I want the test to show that article 46's real cover is fetched and actually ends up in the row's image view as a bitmap. Then a broken image pipeline gets caught.

Right now the test idles until `server.hits` contains "/img/46.png" and then asserts that same thing. That only shows a request went out. It says nothing about whether Glide decoded a response and put it into the row. Article 46's cover is probably served as "/img/blue.png" by the fixture data, so the old path doesn't match the actual cover. That likely needs changes in the test server or fixtures as well, which I'll check. A request check alone would pass even if decoding failed or the target view was wrong.

So I'll find the `article_cover` ImageView in the first row and idle until its drawable is non-null. That waits on the real outcome rather than on a network side effect. Then I assert that the server saw "/img/blue.png" and that the drawable is a `BitmapDrawable`. A placeholder or error drawable, if one is set, would probably be a different type, so this should fail when loading fails. I still need to confirm what the adapter sets as its placeholder.